In the crop view, the crop rectangle that is returned comes out slightly short at the bottom: its bottom edge is scaled by a value smaller than the image height. Also, when an initial crop rectangle is supplied, the on-screen border does not match it. The returned crop should cover exactly the selected area, and the border should show the supplied rectangle from the start.

The method that converts the normalized highlight rectangle to image coordinates multiplies left and right by mImageWidth and top by mImageHeight. The bottom, though, is multiplied by mImageHeight minus 2. So every returned crop loses a little at the bottom, and more as the selection grows toward the bottom edge. I don't see why the bottom should differ from the other edges, and it makes the result inconsistent. I will scale all four edges the same way. The bottom edge of a full selection then maps to the full image height, and a test should check exactly that.

Separately, when setInitRectangle receives a non-null rect, it only sets mHighlightRect. borderDisplayRect keeps whatever value it had before, so the drawn border may not match the supplied selection until some later update. I will compute borderDisplayRect with mScaleListener.mapRect(mHighlightRect) right after setting the rect. I still need to check whether the null branch, which builds a centered selection, already updates the border itself.